When saving a photo from the photo browser fails because the image cannot be loaded, the loading dialog stays on screen forever and the user gets no feedback. The failure should close the dialog and tell the user that saving failed. Saved images should also be registered with the media library under the correct image type.

The save flow in PhotoBrowseActivity shows mLoadingDialog and then loads the image through a request with a Target. onSuccess takes the bitmap from the BitmapDrawable and goes on to write and scan the file, but onError is empty. When the load fails, nothing dismisses the dialog and no message appears, so the screen stays blocked with a spinner. I'll make onError dismiss mLoadingDialog and call showCustomToast("保存失败"). I'm assuming the Target callbacks arrive on the main thread, as onSuccess seems to expect, but that still needs a check.

The MediaScannerConnection.scanFile call declares the file as "image/jpeg". The saved bitmap is probably compressed as PNG, so gallery apps could get the wrong type. I'll confirm the compress format and file extension, then pass "image/png" so it matches what is written. To test this, force a load error and check that the dialog closes and the toast appears once. Then check that a successful save is scanned with the PNG mime type.